The arrange screen repeats the same magic values in several places: the title widget's key, the channel-focus layout key, and the default font sizes used when feedback and title widgets reset (32 and 22). Each value should be defined once, so the copies cannot drift apart and break saved layouts or resets.

In ArrangeCardView's reset path, a FocusFeedbackWidgetView gets setFontSize(32f) and a TitleWidgetView gets setFontSize(22f), and then the method returns without touching the box. Those numbers are probably also the starting sizes inside the widgets themselves. If someone changes a widget's default without updating this reset, a reset would give a size that no longer matches a freshly built widget. The same risk applies to the "__big_title__" and "channel_focus" strings, which ContextMenuViewLogic and ArrangeUILayout each spell out by hand, along with "channel_focus" in ArrangeActivity.

I'll give each widget class a public DEFAULT_FONT_SP and have the reset read it, rather than keeping a local constant in the card. That way the widget owns its own default. The string keys become TITLE_UID and CHANNEL_FOCUS_LAYOUT_KEY on ArrangeObjects. The values must not change, or existing saved layouts will stop loading. The widgets' own constructors probably should use DEFAULT_FONT_SP too, but that still needs a look. A test should check that resetting each widget restores 32 and 22, and that channel-focus layouts saved under the old key still load.